The placement start screen points at view IDs and an accessor that no longer match the rest of the app. The exoplayer's speed control is now identified the same way in every player screen. Concept detail is hosted in a container with a different ID, and MainActivity exposes its child fragment manager through a getter. The screen needs to compile again, with the speed button working and the concept screen opening in the right container.

Right now StartPlacementFragment looks up the speed TextView inside exoPlayerView as R.id.exo_playback_speed, in two places. One lookup stores it as tvSpeedVideo. The other attaches the click listener, which calls mPlayerManager?.getNextSpeed(). In VideoPlayerActivity and VideoIntroductionPlayerActivity the speed control is looked up as R.id.exo_speed. I'll use that ID here too. With the old ID, findViewById would probably return null or fail to resolve, so the listener would never attach.

When the fragment reaches the concept, it reads (activity as MainActivity).currentChildFragmentManger as a property. It then swaps in ConceptDetailFragment.newInstance(concept) at R.id.fragmentContainer. MainActivity's accessor is probably an explicit function now, the same shift as getNextSpeed() and getLastTagVideo() in the other classes, so I'll call getCurrentChildFragmentManger(). The replacement target should be R.id.frameLayoutRoot. I still need to check that the child fragment manager's host layout really has that ID. The cast still assumes the host is MainActivity, and that stays as it is. To test, tapping speed should cycle the label and rate, and finishing placement should put the concept screen where its back button can pop it.